ListenerAdapter does not compile: it calls the Kotlin-generated accessor for TaskHandler's private onPostExecute directly, and javac will not call that accessor. The class needs to build again, and it must still run the post-execute callback after setting the model and rule file.

ListenerAdapter sets the model and rule file on the handler, then fetches its onPostExecute Runnable through ModelManager.TaskHandler.access$getOnPostExecute$p and runs it if it is non-null. That accessor is synthetic, generated by the Kotlin compiler for TaskHandler's private field. javac does not call synthetic members from Java source, so the call fails to compile. I could make the field non-private or add a public getter in TaskHandler. Either would touch the Kotlin side, and I want to keep this change inside this file. So I look up the same static method through getMethod, passing TaskHandler as the parameter type, invoke it with a null receiver and the handler, and cast the result to Runnable.

getMethod only finds public methods. The accessor is probably public static, but that is worth confirming. Reflection failures become an IllegalStateException, so a renamed accessor fails loudly instead of being skipped. A null result still skips the run. A test should check that the callback runs once, and only after the model and file are set.